The week tab of the pattern details screen barely works. Picking a day on the week calendar, or moving to another week, does nothing useful. The reminder switch reads the pattern's code instead of its saved reminder time, so it shows on or off wrongly. The tab's graph, calendar and empty-state updates are not reliably observed. What is wanted is a week tab that keeps its views in step with its state. A picked day should open on the day tab, a new week should load its CGM values, and the reminder switch should reflect whether a reminder is actually set.

Right now the week fragment hands `CalendarConfigMapper.map` two plain Kotlin lambdas that only return `weekViewModel` and `focusViewModel`. They do not act on a selection. `CalendarConfigMapper` is now an alias for `calendar.CalendarStateMapper`, which is the form the month tab uses and which expects typed handlers for a single-date pick and a date-range change. So tapping a day or paging the week reaches nothing. I will pass `SingleDateSelectedLambda` and `DateRangeSelectedLambda` objects built from the fragment, with the range handler also getting the current calendar config. From the other files, the range change ends in `PatternIntervalSharedViewModel.setDateRange`, which loads the CGM values for that interval. The day pick probably raises the new `DateSelected` event so the details switch to the day tab.

Those handler classes reach into the fragment by specific names. They call `getSharedViewModel()` expecting the week's view model, `getWeekViewModel()` expecting the shared details state as a `PatternDayDetailsViewModel`, and a `focusViewModelLazy` field for the date-time picker's listener. The naming is crossed and unclear, but I will match it rather than touch every handler. The catch is that Kotlin already generates `getWeekViewModel`/`getSharedViewModel` for the two delegated properties, so the JVM signatures would clash. Annotating those getters with `@get:JvmName` moves them out of the way. `showNoPatternsMessage` also has to become public, since code outside the fragment probably calls it.

The cast of `sharedViewModel` to `PatternDayDetailsViewModel` assumes the activity-scoped instance that Koin builds is that subclass. It probably is, but I need to check the Koin module. If some other host activity provides a plain `PatternIntervalSharedViewModel`, the getter will throw a `ClassCastException` the first time a handler uses it. That is the edge I care most about.

The `UiModel` type the fragment switches over now comes from `zenlavex.PatternIntervalUiModel`. That is what `updateCalendarConfig` emits through `causesState`/`uiState`, so I will import it under the old name to keep the `when` branches as they are. The graph view's labels move to explicit `setLabelsX`/`setLabelsY` calls. The property syntax probably no longer resolves against that view's API, so I need to look at how it exposes them. I will also start `collectFlows()` under `launchWhenStarted` so the week's state flows are gathered at all. I still need to look at `collectFlows` itself, and confirm it does not duplicate the `daySelection` collection that already runs under `launchWhenResumed`.

For the reminder switch, `isChecked` should follow `uiState.pattern.reminderTime.isNotEmpty()`, not `patternCode`. A pattern always has a code, so the switch was effectively always on. `updatedReminder` writes the picked date-time into that same `reminderTime`, so the two stay consistent. The switch's click, now `ClickDispatcher` kind 3, enables or disables the date-time picker and repeat dropdown from the switch state. `RepeatOption` gains `NEVER` and `titleRes` for the repeat dropdown's week usage.

Tests should pin a few things. A pattern with an empty reminder time shows the switch off, and one with a time shows it on. A day picked on the week calendar leads to a day-tab selection for that date. A week change calls the shared view model's range load with the visible start and end. An instrumented check should also confirm the fragment can be created without a signature clash, and that `getWeekViewModel()` really returns the day-details view model under the app's Koin setup.